When an app creates more than one InteractiveController, initializing a second controller with a different unit id makes the first controller use that id too. Its show, load and reports then run against the wrong unit. Its settings request also uses whatever unit id is stored in preferences. Each controller should keep and use the unit id it was initialized with.

Right now `unitId` is a static field, so every `initialize` call overwrites the one value that all instances read. After a second controller initializes with "unit-2", the first controller's `show` passes "unit-2" to the activity. On top of that, `load` does not read `unitId` for the settings request. It builds `SettingRequester.request` with `PreferenceHelper.getInstance().getString("interactive_unitid")`. That preference is shared across controllers too, and it is only written when the id is non-empty. So an empty id leaves the previous value in place, and the request can go out for some other unit. Routing everything through preferences would keep that sharing, so I'm making `unitId` an instance field and having `load` pass `this.unitId` to the request.

Any other code that reads `InteractiveController.unitId` statically will stop compiling and needs a look. I'm keeping the preference write, because other code may still read it. I'm trimming the comments that described the static sharing and the preference fallback in `load`. The test should load a first controller on "unit-1" and initialize a second on "unit-2". It should then check that the first controller's show intent carries "unit-1" and that its next settings request logs `unitId=unit-1`.